The inventory cart base class no longer fits the minecart hierarchy it is meant to sit in. It still extends the old cart type and overrides methods by names the current base class does not use. As a result its hooks do not run: contents are not dropped when the cart breaks or despawns, moving between dimensions is not handled, NBT save and load bypass the inventory, and right-clicking may not open the container. The class should build against the current minecart base and behave like the other carts, such as the fuelled cart, which already does.

Right now AbstractInventoryEntity extends CartEntity and overrides addToWorld, setLoaded, tickInventory, addAdditionalSaveData, readAdditionalSaveData, processInteract, getDisplayName and getRedstoneSignal. It also reads this.dead and player.distanceSqTo. The cart family has moved to AbstractMinecart, as FuelledCart shows: it now extends AbstractMinecart and overrides dropCartAsItem, moveAlongRail and applyDrag. Other entities follow the same pattern, with entityInit, rotationYaw and isInRangeToRenderDist. This class never got that update, so its @Override methods either point at nothing or hook the wrong lifecycle points.

I'm switching the superclass to AbstractMinecart and mapping each override by what it does, not by what it was called. The method that calls super and then drops the inventory on a damage source is the drop-on-break hook, so it becomes dropCartAsItem(DamageSource), the same hook FuelledCart uses. The method that clears inventoryDirty before delegating takes a dimension int, so it becomes travelToDimension(int). The one that drops contents when the flag is still set and then delegates is the removal path, so it becomes setDead(). Save and load become writeEntityToNBT and readEntityFromNBT. Interaction becomes interact(PlayerEntity), matching FuelledCart's signature. The name getter becomes getName, using getCustomNameTag. The int-indexed getter that returns 0 becomes getField. The liveness and reach check uses isDead and getDistanceSqToEntity, and it keeps the same 64.0D squared-distance limit. The array sizing in readEntityFromNBT calls getSize(). The drop helper is called through InventoryDrops rather than InventoryUtil. I still need to confirm that InventoryDrops.dropInventory keeps the (world, position, inventory) argument order.

The obvious shortcut is to keep the old names and add bridging methods in a subclass. I'm not doing that, because the base class would never call those bridges and the hooks would stay dead. Renaming the overrides is the only way the engine actually calls into this class. For the GUI, I'm dropping the (Inventory) cast and calling player.displayBase(this). I still need to check that displayBase accepts a LockableContainer, or something this class satisfies, and that it opens the right container screen.

The important edge case is the inventoryDirty flag. Moving to another dimension kills the entity in the old world and copies it into the new one. Because travelToDimension clears the flag before super runs, the setDead call during the transfer will not drop items, so nothing gets duplicated. A cart that is broken or removed still drops its contents. Broken by damage, dropCartAsItem drops the inventory. Removed otherwise, setDead drops it while the flag is still true. I need to make sure the base dropCartAsItem does not also lead into a setDead-triggered drop on the same path, or the items would be dropped twice.

I'm also changing the private decode helper from a do-while to a while loop. With a do-while, an empty input would index chars[0] before checking the length and throw. FuelledCart calls its decode with empty strings, so I'm making this helper tolerate empty input as well. The loop body and the returned interned string stay the same.

Tests should check four things. Breaking a loaded cart drops its contents exactly once. Sending it through a dimension change moves the contents without dropping any. A write/read NBT round trip keeps every slot. Interacting opens the GUI only on the server side and always returns true. I also want checks that isUsableByPlayer is false once the cart is dead and false beyond the 64.0D squared distance, and that decode handles an empty string without throwing.